The SDK callback handlers in the PluginSX plugin name their string parameters with meaningless placeholders such as arg0. That makes init and exit callbacks harder to read and maintain. The parameters should carry descriptive names that say what the SDK passes in, with no change in behavior.

Today the InitListener passed to Sjyx.initInterface overrides fail and Success, and the exit listener overrides ExitSuccess. Each takes a String named arg0. None of these bodies reads the parameter. fail calls _listener.initComplete(false), Success logs "sdk init success" and calls sdkLogin(), and ExitSuccess calls System.exit(0). The placeholder name says nothing about what the SDK hands back, which is probably a status or message string. I'll rename each one to message.

This is a pure rename of a local parameter, so it needs no other changes. Overrides match on types, not parameter names, so the listener contracts stay the same. I'm not adding any use of the message, such as logging it on failure, because that would change behavior and belongs in a separate change. I'll check that no other arg0 in those three methods needs renaming too. A test only needs to confirm that the plugin still compiles and that init failure, init success and exit behave exactly as before.